The test suite carries many near-identical copies of a "wait until a condition holds" helper, each with its own name, loop count, sleep and timeout. The account tests should use one common wait, so behaviour is consistent and fixes happen in one place.

Right now UserTestSupport has its own waitUntil. It checks the Callable first, then sleeps 20 ms and calls ShadowLooper.idleMainLooper(), up to 500 rounds, and ends with assertTrue on the condition. MessageTestSupport has an identical copy. Other copies differ. Detail, download and check-in use 400 rounds of idle, check, then 50 ms sleep, and throw "timed out". MyKSActivityTest uses only 200 rounds. The banner and aggregation tests call theirs waitFor and use a 10-second deadline. So "wait" means something a little different in each suite. A flaky test then depends on which copy it calls.

I am removing UserTestSupport's copy and pointing the account tests at the one shared waitUntil that the other suites now import statically. The call signature stays the same, a Callable<Boolean>. Along with the copy, the Callable and ShadowLooper imports go. Whether assertTrue is still needed elsewhere in this file needs a check. The account tests that called the local helper need the static import.

The shared helper's time budget and its order of idling and checking may not match the old 500 × 20 ms loop. Account tests that relied on that timing should still pass. A test should show that a condition which becomes true after main-looper work completes, and that a condition that never holds fails rather than hangs.